The new-record screen does not show its layout. It passes a string resource, the notification-overflow text from another package's R class, to setContentView instead of a layout. That resource cannot be inflated, so the screen cannot show its close button or today's step count. It should load its own layout.

In onCreate, NewRecordActivity makes the window fullscreen and enables the display cutout. It then calls setContentView with com.jiu.majia.R.string.status_bar_notification_info_overflow, which is a string id and not a layout. Right after that it looks up R.id.iv_close and R.id.tv_step_count and sets the step text from AchievementUtils.todaySteps. Those lookups only work if the activity's own layout is inflated first. The fix is to point setContentView at R.layout.activity_new_record, from the same R that already supplies the view ids. I'm not swapping in another fully qualified R, because keeping one resource source lines the layout up with the ids it is expected to contain.

I still need to check that activity_new_record really declares iv_close and tv_step_count. Otherwise findViewById returns null and the click-listener or setText call fails. A small Robolectric test should build the activity and check that the close view exists and that the step count shows AchievementUtils.todaySteps.